The converters that extend BaseConverter name the same three operations differently. One converter uses parseToken, parseString and formatValue, while others use tryRead, tryParse, toCssString or toName. The naming should be uniform across all converters so callers and implementers can rely on one vocabulary.

BackgroundRepeatConverter overrides parseToken(Token, BackgroundRepeat[]), parseString(String, BackgroundRepeat[]) and formatValue(BackgroundRepeat). Its siblings spell these same operations tryRead, tryParse, toCssString and toName. Because each method carries @Override, the base class probably declares these names too, or there are several overlapping declarations. I am settling on tryParseToken, tryParseString and format. They keep the "try" prefix that signals a boolean result written into a one-element out array, they say which input is parsed, and format is short and neutral.

The bodies stay as they are. Only the signatures change, and the switch logic over REPEAT_KEYWORDS and the encoding types is not touched. BaseConverter still needs a look to make sure its abstract or default declarations use the new names. Otherwise @Override will fail to compile, or old defaults will silently keep getting called. All callers of the old names also need updating. A test should check that each renamed method still round-trips, for example parsing "repeat" and formatting REPEAT back to "repeat".